Alert times saved as two days or one week before show an empty label wherever the app displays them, when the alert screen was last opened as the outdoor (field-work) type. The label lookup should give the right text for every offset, whatever type the screen last used. Divider lines in the option list also go missing on rows that should show them.

Right now getAlertTimeString rebuilds the static tables through initAlertOptions and then looks the offset up in alertLabels. initAlertOptions reads the static alertType, which onCreate sets. After the screen opens with ALERT_OUTDOOR_PLAN_TYPE, the tables leave out the 2-day and 1-week entries, and the lookup falls back to "". I'll save alertType, set it to 0, rebuild the tables, read the label, then restore the saved type and rebuild again. That way an open activity keeps the tables for its own type. I could have added a type parameter to initAlertOptions instead, but that is a wider change than this bug needs, and the static field is what the class already uses. The doc comment on alertType needs updating to describe this.

The divider bug is in the adapter's binding. It hides the line on the last row but never sets it back to visible, so a recycled view that was once last stays hidden. I'll add a VISIBLE branch. Tests should check that a 2-day offset gives a non-empty label after the outdoor type was set, that alertType is unchanged afterward, and that dividers come back on recycled rows.